The app class, and a few activities around it, carry redundant local variables and expressions. A value gets stored only to be returned on the next line, a boolean goes through a needless ternary, and one counter copy is never read. These trip static-analysis warnings and make simple methods harder to read. The code should be tidied up with no change in behaviour.

In MyApp, several methods put a result in a local and return it on the next line. The version-name getter does this with packageInfo.versionName, the non-directory branch of deleteRecursively does it with file.delete(), and elapsedMinutes does it with its millisecond-to-minute computation. The loop in deleteRecursively wraps a boolean expression in "? true : false", which adds nothing. The activity-created callback also copies activeActivityCount into a local named count that nothing reads. I plan to return the expressions directly, drop the ternary and delete the unused local. The same pattern appears in the other activities: a temporary error string, a KeyAction local, an unused StringBuffer, the view id kept only to switch on it, and a doubled toString().

The one place where behaviour could slip is the recursive delete. The call to deleteRecursively has to stay on the left of && so that a failed sibling does not short-circuit the rest, and the existing comment depends on that order. I keep the order exactly. The integer division in elapsedMinutes also stays the same, so it still truncates. A test should check that deleteRecursively still tries every child after one of them fails and returns false in that case, and that elapsedMinutes keeps its truncating arithmetic.